Tapping a row in the video list panel plays nothing today, or at least nothing in the tests proves it does. A tap on a video such as "Removing gel safely" should start it in the panel's own player. The player should first show a paused-style label for that video, then switch to a playing label shortly after. This lets users watch tutorials without leaving the list.

The current test filters the list and checks that "Removing gel safely" is visible and "Cuticle care at home" is not, then stops. Nothing checks what a tap does. I want to extend that same test. It will tap the row with the existing tapRow helper, then wait with AppTestSupport.idleUntil for the decor view to contain "❚❚ gelvideo002". After that it advances the main looper by 600 ms and expects "▶ gelvideo002". That pins down the order of the two states, the label's exact form, and the video id tied to that row. The 600 ms gives some margin over the half-second delay.

AppTestSupport.visibleTexts probably reports only what is shown in the list. The player's status label may sit outside the list or be hidden at first, so I need a recursive helper. It walks every TextView under a view, shown or not, starting from the window's decor view. This test file is the only code file that changes. The panel's player behaviour still needs checking against these exact strings.